The sticker category screen no longer builds. It still refers to ad helpers, settings getters, a request-state holder and image-loading types by names the shared ad, settings and utility classes do not expose. The screen should compile again and behave like the other activities being brought in line. It should gate ads on the same check, pick the banner network from the same platform field, colour the ad container from the same setting, and request the category list in the same mode. It should also pause, resume and destroy the shared banner and native ad objects through their real SDK types.

The activity has a static showBannerAd that reads a status flag from AppSettings and resets the two retry counters on AdController. It then switches on a platform string, "1" to "4", to pick the Facebook, AdMob, Ad Manager or custom banner loader, and colours R.id.rlay_ad. onCreate gates all ad setup on an AppUtils check. The lifecycle methods pause, resume and destroy the static banner and native ad held on AdController. The category fetch sets a list type of 2 before calling fetchCatList with "get_cat_list2". The trouble is that it reaches all of this through names that no longer resolve. These include AdLifecycle and AdResource as local types, ImageRequestBuilder with an unclear a0 call, RequestState.listType, AdController.bannerType, AppSettings.getBannerStatus and getBannerBackgroundColor, and AppUtils.shouldShowAds.

The other activities moving at the same time settle on one vocabulary, and I want this screen to match them exactly rather than invent its own. The platform field is AdController.bannerPlatform. The on/off flag is AppSettings.getAdsEnabled. The container colour comes from AppSettings.getNativeBackgroundColor. The gate is AppUtils.isNetworkAvailable. For the lifecycle locals, AdController.admobBannerView is used as a BaseAdView and nativeAdManagerAd as a NativeAd from the Google Mobile Ads SDK. BaseAdView already has pause, resume and destroy, and NativeAd has destroy, so the calls stay as they are. For the list mode, the AppConfig import is already there and listMode lives on it, so RequestState is no longer needed.

I could add thin wrapper types or alias getters so the old names keep working. That would leave two names for every concept and hide which SDK object is being torn down, while the sibling screens already call the real names directly. Renaming at the call sites keeps every activity readable in the same way. For the cover image in the preview dialog, Glide's RequestBuilder with placeholder(R.drawable.airplane_sticker_loader) says plainly what a0 was doing. The cast stays because the chained call is used as-is.

The edge cases stay as they are. When bannerPlatform is null or outside "1" to "4", no loader runs, but the container is still coloured by the second setBackgroundColor outside the null check. Color.parseColor on a bad value throws, and the surrounding catch logs and swallows it. When ads are disabled the container goes to GONE. Every lifecycle call stays behind a null check because these objects are static and shared across screens. In onDestroy the local is reassigned and destroyed a second time. That second source must also be assignable to BaseAdView, which I still need to look at. The comment above the onCreate gate still speaks of AppUtils allowing ads while the check becomes network availability, and the banner-selection doc comment needs the field's new name.

This only holds if AdController, AppSettings, AppUtils and AppConfig really expose these members with compatible types. I will confirm that against those classes before building, along with the other activities not yet touched.

A test should check the following. For each platform value "1" to "4", the matching AdController loader is called. For null or another value, nothing loads but rlay_ad still gets a background colour. With getAdsEnabled not equal to 1, rlay_ad becomes GONE. AppConfig.listMode is 2 before fetchCatList runs with "get_cat_list2". onPause, onResume and onDestroy do not throw when the shared ad objects are null.